Two load-manifest check tests do not exercise what a user actually does. The unweighed-container print test hands back a result from a print screen that should never open. The unsaved-scans test leaves the screen through a call the user never triggers, not the hardware back key. Both should follow the real user path so they catch real regressions.

In the print test, the user selects all containers, including AKE11003CZ, and taps btn_print. The test expects an alert that starts with "容器号AKE11003CZ未复磅", and nextStarted() to be null, so no activity starts. Yet right after the click it calls returnResult on child(a, LoadManifestPrintActivity.class). That contradicts the test's own assertion. At best it relies on a print activity that should not exist; at worst it fails or hides a regression where printing wrongly goes ahead. I drop that call so the test checks only that the alert appears and nothing opens. The new LoadManifestPrintTest covers the path where printing does go ahead.

In the leave test, a.onBackPressed() probably skips the screen's own back handling, which likely sits in a key handler. I send a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent instead, which needs the KeyEvent import. The test then pins down that the data_save_tips prompt appears and that the negative button finishes the activity.